WelcomeActivity's startup network calls, the anonymous login when no user uid is stored and the system-init request, are chained with single-letter calls such as a, b and h, and Schedulers.b(). Their meaning is unclear, and they probably do not match the reactive library's public API. Startup should read plainly and build and run against that library.

Today the login chain calls a(AndroidSchedulers.mainThread()), then b(Schedulers.b()), then a(new SingleObserver…). loadSysInit adds h(new RetrofitHelper.HttpResultFunc<>()) in the middle and ends with a BaseSubscriber. From the arguments, I read a with a scheduler as observeOn and b as subscribeOn. h taking HttpResultFunc is map, and the final a is subscribe. Schedulers.b() is unclear, but an I/O scheduler fits a Retrofit call, so I use Schedulers.io(). I keep the call order exactly as it is, including observeOn before map in loadSysInit, because this is a naming fix and should not change threading.

The same pattern appears in BookDetailsActivity, MyFragment, BookTagActivity, CommentsAdapter, ReadCommentDialog and ModifyInfoActivity. Their EventBus calls change too: f becomes post, and EventBus.a().g becomes EventBus.getDefault().removeStickyEvent. Other places probably need the same sweep, so I will search for any remaining opaque calls. A check should show that the project compiles, that a fresh install without a stored uid still logs in, and that sysInit reaches onInitSuccess on the main thread.